The update runtime's manager factory no longer matches the update library's constructor parameters, so the app cannot build or create its update manager. It should wire the repository, state store, downloader, verifier and installer again, with the same namespace and allowed-host list, so in-app updates work.

Today the factory passes its pieces by name. It gives AndroidInstallController a storageNamespace. It gives DefaultUpdateManager stateStore, downloads, installController and trustedHosts. It gives AndroidDownloadController trustedHosts and storageNamespace. The library side now uses namespace, store, downloader, installer and allowedHosts instead, and the new download source policy already speaks of allowedHosts. So every one of these call sites breaks. I'll check each constructor signature in the project to confirm the exact names. I keep named arguments rather than switching to positional ones. The namespace and the host set are easy to swap by position, and names keep the overrides readable.

Behaviour should not change. The local installController is still stored on the object, and the same hosts set still goes to both the download controller and the manager. The store and download overrides still win over the defaults. The bindings also drop the hard-coded host in favour of build config and rename the repository's endpoint argument. A Robolectric test going through createManager should pin down three things. An https artifact on a listed host downloads. A host that is not listed fails with SOURCE_UNTRUSTED. The injected overrides are the ones actually used.